Logging level settings are covered only for the original recognition session. Nothing checks that the second-line semantic session (the one under `com.tencent.ai.sdk.tsr`) respects the offline log level and time format chosen through `SpeechManager.setOfflineLogLevel` before that session is created. If that session ignores the earlier setting, its offline semantic work goes missing from `aisdk_engine.log`, or is logged in the wrong format, and nobody notices. I want this guaranteed, so that a single call configures logging for every session type.

This test class already checks log levels against `ReportManager`. It writes to `aisdk_engine.log` under the app's external files directory. It also checks that messages below the chosen level stay out of the file. The test file builds on the `tr` package session, but the second-line `tsr.TrSession` has no test proving it picks up a level configured earlier. The order matters. The level is set on `SpeechManager` before `tsr.TrSession.getInstance` is called, so the session probably has to read the global setting at creation or when it logs, and not fall back to its own default. I still need to confirm in the session code which of these it does.

I want a test, not a rewrite. I reuse the helpers in `TrSessionTest`: `resources`, `params` and `Calls`. That keeps the setup identical to the existing session tests. The resources need a `deviceSerialNum` entry added into the INFO config ahead of `CHID`. The second-line session probably needs that to initialise. I delete the log first so stale lines cannot satisfy the check. I assert that `setOfflineLogLevel` returns 0. I also wait for init to report 0 before appending text.

The test should run one offline semantic request, "讲个笑话" with source "local", and wait for the `sem` callback with 20009. It then releases the session so the log gets flushed, and reads the file back. It should pin down both the level and the format. That means a line with an `hh:mm:ss` timestamp from the normal time format, then the `I` level marker, then `semantic offline analyze` with the quoted text. Using a DOTALL match keeps the check independent of any surrounding lines.